The live tracking vehicle-list response handler does not compile against the current live tracking fragment. It reaches for a filter progress bar, a group list and selected company/branch/group values under names the fragment does not provide, and the filter values it needs are private to the fragment. The vehicle filter therefore cannot be built or used. The handler should work with the fragment as it is today. It should still hide the filter progress and re-enable the toggles, collapse the group and branch lists, and restore checked vehicles according to which filters are active.

Right now the vehicle-list callback hides `liveTracking.filterProgress`, collapses `liveTracking.listViewGroup`, and chooses how to restore checked vehicles by testing `selectedCompany`, `selectedBranch` and `selectedGroup`. On the fragment, the group list is declared as `groupList`. The filter values are `companyFilter`, `branchFilter` and `groupFilter`, and they are private. The progress bar is probably `pbFilter`, since that is what the sibling callbacks are being moved to. So the callback names members that are missing or not reachable from its package, and nothing that uses it builds.

The fix is to point the callback at the members the fragment really has: `pbFilter` for the progress bar in both `onResponse` and `onFailure`, `groupList` for the group list, and the three filter strings for the branching. I won't add aliases or getters that keep the old names alive. That would leave two names for one view or value. The branch, group and company callbacks are being moved to the same names, so all four callbacks end up consistent. The branching itself stays the same. When company, branch and group are all set, the callback restores the selection and returns before the "All" row is touched. With company and branch, or company alone, it restores and falls through. This only renames what is tested.

Other pieces have to change with this. On `LiveTracking`, `companyFilter`, `branchFilter` and `groupFilter` must lose `private` so the callbacks in the same package can read them. The fragment also has some other lines that don't compile and need fixing for the build to pass: `.a(...)` should be `.subscribe(...)` on the observable, and `polyline.d()` should be `remove()`. Separately, the comment in `onFailure` still says `filterProgress` and should probably be updated to match.

A test should check three things. First, on success, `pbFilter` and `liveTrackingProgress` become invisible, the company and group toggles are clickable again, and `groupList` and `lvBranch` are gone. Second, on failure only `pbFilter` is hidden and the server error toast appears. Third, the restoration path depends on `companyFilter`, `branchFilter` and `groupFilter`, including the early return when all three are non-null.